The rating touch handler calls `findRecord` and `saveRecord` on the shared app component. Other listeners now load and save exercises through a single set of names. This handler should use the same calls, so that it compiles against the component and persists the technical rating the same way the other listeners do.

The present code finds the `PurchaseRecord` for the touched row at `position - 1`, which skips the summary row. It looks up the stored record by `exerciseName` with `findRecord`. It walks `ratingViews` and takes the first view at alpha 255 as the rating; the value stays 0 if no view is at 255. It writes that value into `orderIndex`, saves with `saveRecord`, mirrors the value onto the adapter's copy, and returns false. The problem is that the other listeners already save through `saveExercise`. The repository's `updateExercise` is also becoming `saveExercise`, so the old names probably no longer match the component's API.

I am only swapping the two calls to their new names and leaving the logic alone. That includes the 0 fallback and the unconsumed event. `saveExercise` returns before the write ends, so two quick touches have no fixed write order. This is unchanged. I still need to check that `getExerciseByName` returns null the same way `findRecord` did for an unknown name. A test should check that a touch stores the chosen `orderIndex` through `saveExercise`.